The Compose fragments import NamedNavigationWidget and ComposeScreen under local aliases such as ContentRenderer, ItemRenderer and Renderer, and the aliases differ from file to file. Readers can't tell which real types are in use. Refer to both types by their real names everywhere, including in the doc comments.

In UpcomingInterviewsFragment, createScreen is declared to return Renderer, which is ComposeScreen imported under another name. It builds ContentRenderer("upcomingInterviews", 11), which is NamedNavigationWidget under an alias. The KDoc repeats the alias, so the comment describes something that doesn't exist by that name. Another fragment uses ItemRenderer for the same widget, and some import ComposeScreen under its real name while still aliasing the widget. That inconsistency is the whole problem. Behaviour is fine.

I'll drop the aliases and use the real names in both the imports and the comments. I'm not adding a shared typealias, because that would be one more indirection. The key and index pairs, such as "upcomingInterviews" with 11, must stay exactly as they are, since the comments say changing one without the other can select a different screen. Other fragments that use these aliases probably need the same edit. This is a pure rename, so a successful compile is the main check, and existing tests should still pass.